The capture HUD, both the version with controls and the compact one, always sits at a fixed spot in the top-end corner of the capture screen. On some devices and framings it covers the part of the preview the user wants to see, and there is no way to move it. Users should be able to drag the HUD anywhere on screen. When they let go, it should stay fully inside the window and snap neatly to its edges. The position should survive restarts, and a long press on the HUD header should put it back where it started.

Right now `CaptureScreenWithControls` builds its callbacks and hands `HudLayout(state, callbacks, modifier)` whatever modifier the root gives it. Nothing lets the user move the HUD. The view model already holds an offset for it in `hudOffsetXState` and `hudOffsetYState`, stored in prefs and changed through `setHudOffset`. The header's long press already resets that offset through `resetHudState`. What is missing is a placement that applies the offset, feeds drag gestures into it, and keeps the result within the window.

I want a single composable helper that returns a `Modifier`, so the root can give the same placement to both HUD variants. It anchors with `wrapContentSize(Alignment.TopEnd)`, adds 16 dp top and 12 dp end padding, and then applies `offset` with the rounded offset values. `onSizeChanged` and `pointerInput` come after the offset, so the measured box and the touch area move together with the HUD. During a drag I consume the change so the capture surface underneath does not also react. I add the drag amount to the view model's current offset, the same incremental update that `OffsetUpdateLambda` in app/firstrun performs. Inside the gesture lambda I read `hudOffsetXState.value` and `hudOffsetYState.value` directly, not the collected delegates. The `pointerInput` block is keyed only on the view and the density, so a captured value would go stale after the first move.

For the end of the drag, `LayoutAction` already clamps and snaps a card to the window edges from its measured size. I would rather reuse it than write a second clamp with its own margin rules. It keeps a 12 dp margin, and when no size has been measured yet it falls back to 232 × 350 dp. It also does nothing when the view's width or height, or the density, is not positive, so an early or detached drag end is harmless. I build it with the view, the density, the view model, a size state, and fresh mutable states seeded with the current offsets, then invoke it.

The catch is the size state. `LayoutAction` currently expects a state holding a size type and reads a packed field from it. I have no clean way to construct that type from here. I plan to change `LayoutAction` to take a `MutableState` of a plain `Long`, with width in the upper 32 bits and height in the lower 32. It will read width with `>> 32` and height with `& 4294967295L`. `onSizeChanged` writes exactly that packing. Any other place that builds a `LayoutAction` needs a look, because it probably passes the old state type and would have to switch to the packed `Long` as well.

For edge cases: `remember { mutableStateOf(0L) }` starts at zero, so a drag that ends before the first measurement takes the size fallback rather than clamping against a zero box. Offsets are floats in px and are rounded only when placed, so small drags accumulate without drift. The root still has to apply this modifier to both HUD variants, and the header long press has to stay wired to `resetHudState`.

Tests should cover four things. A drag moves the offset by exactly the drag amount. Releasing the HUD past an edge brings it back inside the window with the 12 dp margin. The packed width and height round-trip through `LayoutAction`, including the fallback when either is zero. The long press resets the offset to zero and the HUD returns to the top-end corner.